The device bar's status pill components are getting clearer parameter names. The single pill's status argument, the multi-module pill's list argument, and the progress field on the appliance status view model are all being renamed. The loaded screen has to use the new names so it keeps compiling, and it must behave exactly as it does now.

LoadedScreen shows one DeviceStatusPill when a device has exactly one module. Otherwise it maps each module to an ApplianceStatusView, sorts unlabelled modules first with a stable sortedBy, and passes the result to MultipleModuleStatusPill. An empty module list also takes the multi-module branch. The private mapper toApplianceStatusView builds the view from progress, statusColor, icon and capabilityLabel.

The parameter names are changing elsewhere: DeviceStatusPill now takes applianceStatusView, MultipleModuleStatusPill takes multiAppliancePills, and ApplianceStatusView's progress field becomes statusProgress. Here I only update the named arguments. I keep the names at the call sites instead of switching to positional arguments, because named arguments stay readable and would fail loudly on another rename. The branching, the sort order and the mapping stay the same. The module entity's own progress property keeps its name. Any other callers of these components or of ApplianceStatusView probably need the same update, so I should search the project for them. A test should confirm that exactly one module renders the single pill, that zero or several modules render the multi pill, and that unlabelled modules still come first.